Registering observers for configuration properties is not reliable when several threads do it at once. Observers for the same property can be silently lost, and notification can clash with concurrent registration. Separately, the search view setting is initialized with a hardcoded value instead of its declared default. Observer registration should be thread-tolerant, and the search view setting should start from its default.

Right now addConfigurationPropertyObserver reads the list for a property from obrMap. If the list is absent, it builds a fresh ArrayList, adds the observer and then puts the list back. obrMap is probably a ConcurrentHashMap, since that class is imported. The read-then-put sequence is still not atomic, though. Two threads registering for the same new property can each create their own list, and the later put replaces the earlier one, so an observer disappears. The ArrayList itself is also not safe if one thread appends while another iterates to notify observers.

I'll create a CopyOnWriteArrayList and install it with putIfAbsent, using whichever list wins the race. That makes the trailing put unnecessary. Copy-on-write suits observer lists because they are read far more often than they are written, and notification loops can iterate without locking. A synchronized block would also work, but it would serialize every call, and putIfAbsent is simpler. One thing still needs checking: obrMap's declared type must be a ConcurrentMap (or ConcurrentHashMap) for putIfAbsent to exist.

I'm also swapping the literal true for SEARCH_VIEW_DEFAULT in the SEARCH_VIEW_KEY BooleanConfiguration. That keeps the behaviour consistent with the other settings, assuming the constant is defined.

A test should register many observers for one property from parallel threads and assert that all of them are present and get notified.